The AgendaModule presenter factory classes only implement the raw Provider type. They hold no module, take no constructor arguments and have no get(). Dagger cannot build a typed provider for the year, day, month and other agenda presenters from them. Each factory should provide its presenter type.

Right now AgendaModule_ProvideYearAgendaFragmentPresenterFactory declares "implements Provider" with no type argument. The only member that follows is the documented static helper, which per its comment needs only the module instance. There is no constructor, no stored module and no get() override, so the class cannot do a Provider's job. It also gives callers nothing typed to depend on. The sibling factories for the day, month, toolbar, state, list and happening-now presenters have the same gap, and so does AgendaDetailModule's item-list factory. I'll fix them all together so they stay consistent.

For the year factory I'll type it as Provider<YearAgendaFragmentPresenter>, keep the AgendaModule in a final field set by the constructor, and have get() call proxyProvideYearAgendaFragmentPresenter(module). Sending get() through the existing static proxy keeps a single construction path, with no second copy of the logic. The year presenter has no dependencies, so the module is the only input. A test should check that get() returns what the module method builds. It should also check that the component wiring, which probably needs a look, passes the module into the new constructor.